The saved-card model in app.chat is called Card2, and the numeric suffix suggests a duplicate or a temporary copy. It is used across payment fetching, the card-list views, the presenters and dependency wiring. It should carry a plain, descriptive name everywhere, so readers and new code stop wondering whether there is a different "Card" to use. Behaviour must not change.

Card2 is the type for a visitor's saved cards. PaymentApi deserializes it from the Braintree and Stripe card endpoints. DownloadCards returns it after a stable sort that puts default cards first, and a null body becomes an empty list. ChooseFundsMapper sorts it again with its own CardComparator before building labels. It also flows through PaymentRepository, PaymentRemoteDataSource, the Moxy MenuView/MenuViewState and ListView, both card fragments, PaymentMethodsPresenter's BehaviorSubject, and the subject providers in SubjectModule and FirstListModule. Nothing about its behaviour is wrong. The name is just misleading.

I'm renaming the class itself to Card rather than adding a typealias. An alias would leave two names in circulation, which is the confusion I'm trying to remove. Every import and type reference moves to app.chat.Card, including the Java Dagger provider, whose generic signature has to match SubjectModule. Before renaming, I need to check that app.chat has no existing Card and that no file imports a different Card that would clash. If the model is Parcelable or serialized by class name anywhere, that needs a look too. No logic changes, so the main check is that the project compiles. Existing tests on the comparators' default-first, stable ordering should pass untouched.